The animation helpers in ZucaiLotteryActivity go through terse, unclear entry points such as com.c.a.i and com.c.c.a_2, with single-letter calls like a and b. Nobody reading the help-icon pop-in or the title "breathing" scale can tell what they do. The code should call the animation library's public API by its real names, as the rest of the app is starting to do. The animations must look and time exactly as they do now: the help icon grows and spins twice over one second, and the title dips to 0.8 scale and back from its centre.

Right now animateHelpIcon makes three animators through com.c.a.i.a(view, property, values). It sets a duration with b(1000L) and starts each one with a(). The animators cover scaleX and scaleY from 0 to 1 and rotation from 0 to 720. animateTitleView first sets the pivot to the view's centre with com.c.c.a_2.a and com.c.c.a_2.b, using half the width and half the height. It then runs scaleX and scaleY through 1.0, 0.8, 1.0 for 600 ms. Elsewhere, ForcastPeilvFragment is moving the same i type to com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration and start. So i corresponds to ObjectAnimator and the chained a/b/a calls correspond to ofFloat/setDuration/start. The a_2 pair reads like ViewHelper's setPivotX and setPivotY, in that order.

I keep nineoldandroids and do not switch to the framework android.animation or view.animate(). That keeps this a pure rename. It also matches the sibling fragment, and the behaviour stays identical on every API level the app supports. I use fully qualified names in place, the same style the file already uses. That means no new imports that could clash with anything else in the file.

The key check is the a_2 mapping. Swapping X and Y would pivot the title at the wrong point, so I should confirm it against how a_2 is used elsewhere. A quick test or manual check should pin down three things: the help icon becomes visible and ends at scale 1 and rotation 720 after 1000 ms, the title returns to scale 1 after 600 ms, and its pivot sits at the centre.